During a bubble-magnifier swipe, the pager view's hooks don't match what the renderer passes in. The swipe direction and offset can't be forwarded cleanly, and the ghost preview of the neighbouring page can't be returned. The hooks should carry the same information as the renderer's bubble listeners, so the swipe and neighbour preview work in the pager view too.

Today `externalBubbleSwipe` takes a Float and then a Boolean and returns a Boolean. `externalBubbleNeighbor` takes the direction and returns Unit. The renderer's matching fields are `bubbleSwipeListener`, which takes (Boolean, Float) and returns Unit, and `bubbleNeighborProvider`, which returns a `GhostState?`. Because the neighbour hook returns nothing, it can never hand back the neighbour's ghost state.

I could adapt in the renderer with a wrapping lambda, as it already does for long-press PageRefs. That doesn't work here. The swipe adapter would have to invent a Boolean result, and no wrapper can get a `GhostState` out of a Unit hook. So I'll retype both hooks to match, with the named parameters `forward` and `offsetPx` to make the order clear.

Anything in this view that invokes `externalBubbleSwipe` needs a look. The argument order flips, and any use of its Boolean result has to go. Callers of the neighbour hook should handle a null result.

A test should pin down two things. Forward and offset must arrive in the right order. The neighbour hook must pass through the provider's `GhostState`, including null when there is no neighbour.